In the tree asset form handler, a repository item property whose value is a Map can't be edited through the form. Its entries don't come out as editable text, and what the form sends back isn't turned back into a map. Map properties should be editable like other properties: keys and values as text, in order, and saved back as a map.

Right now the handler copies each non-null property value from the item into mValue under the upper-cased property name as it is. When saving, for each writable, non-id property present in mValue, it parses a String value against the property type. A raw Map put into mValue gives the form no text to bind, and nothing on the way back knows how to rebuild one. So on load I'll wrap any Map value in atg.repository.servlet.RepositoryFormMap. Each key becomes String.valueOf(key) and each value its String.valueOf, except that a null value stays null and does not become the string "null". On save I'll unwrap it with toMap() before the existing String handling.

I'm using the existing RepositoryFormMap instead of a hand-written map-to-string format. Whether it keeps insertion order, and how toMap converts types, still needs checking. A test should round-trip a map with several entries, one of them null, and confirm that order and values survive.